When the network becomes available, the app should show an app-open ad. Until that ad has either loaded or failed, the loading indicator should stay up. A failed load must end the wait cleanly, and a lost network must still report an error. This keeps the screen from flashing past, or hanging on, the ad.

Today the view model watches connectivity. When the network becomes available, the main looper runs, no error is set and connectionState turns true. A later lost network is reported through isError. Nothing ties this to an app-open ad, so the screen moves on at once. I want onAvailable to set loading to true and request the app-open ad through the ad manager. A load failure should then clear loading once the main looper runs. A success should leave loading true, end the loading indicator and hand the ad to the activity to show. Showing belongs in the activity, not the view model, because the ad needs an Activity. The activity test probably relies on the fake CAS manager's appOpenServed and its shown record for this.

Edge cases: isProcessing must stay false throughout, since this wait is separate from user-triggered work. The lost-network path must still report an error after the wait ends. The view-model test should pin down three things. First, loading is true right after onAvailable. Second, after the looper idles with no ad served, loading and isProcessing are both false, isError is false and connectionState is true. Third, the existing lost-network assertion still holds, and I'll rename the test to cover both behaviours.